The order-success presenter no longer compiles. It still imports SaveOrderService, CartManagerApi, OrderSuccessCallback and OrderSuccessView from the old data.shopcart and view.shopcart packages, and those classes now live elsewhere. The presenter needs to resolve them again so the payment flow builds.

The presenter in the payment package sends the order id and cart models through manageCart. It imports its collaborators from com.jallanex.MengTai.data.shopcart and view.shopcart. The shopcart code is being regrouped. Elsewhere, CartManagerApi and the other cart API interfaces already sit in shopcart.network.api, and their callbacks, including OrderSuccessCallback, sit in shopcart.network.callback. Another file in package com.jallanex.MengTai.shopcart imports from those same locations, which fits SaveOrderService now living in that package. OrderSuccessView has gone to shopcart2. That name is unclear, but it is where the class now lives, so I point the import there rather than moving the view back.

The fix is limited to the four import lines. The presenter's body and its use of Handler and OrderSuccessResponse stay as they are. Any other classes that still reference the old data.shopcart or view.shopcart paths probably need the same treatment, so I will search the project for them. The real check is that the project compiles. A test could also confirm that manageCart still forwards the order id to OrderSuccessView on success.